Emptiness checks across the app's UI code call a helper class called StringUtils2. That name is unclear and suggests a duplicate or secondary utility. Callers such as the list fragment, adapters, activities and views should use the project's single StringUtils helper for these checks, with behavior unchanged. This keeps one obvious place for string helpers and avoids confusion over which one to call.

In HaowanListFragment, StringUtils2.isEmpty guards two spots. One is the tag-vote result path under request code 1036: a returned "STR" label is only acted on (onTagVoted, building a User from UserPrefs) when it is non-empty. The other is onHaowanSelected, where an empty title sends an empty shareSummary and a shareTitle formed from address plus location with no separator. The same helper is imported in many other adapters, activities and views, so this is a project-wide rename of the call target, not a local fix. I'm switching the import and each call to StringUtils.isEmpty and leaving the surrounding logic alone.

The key risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2's version did. I also need to know whether either one treats whitespace-only strings as empty, because AnswerDetailActivity trims before checking and others don't. Every import site has to move together, or the build breaks wherever StringUtils2 disappears. A test should pin isEmpty on null, "", and " ", and check the share-intent extras for an untitled and a titled haowan.